Every express courier test class sets up the same session by hand: it starts the stub server, clears the stored user ID and token, and grants the same runtime permissions. The classes also lean on one another for small helpers. ExpressRegisterTest borrows the waiting loop, the toast reader and the phone-number generator from ExpressOrderTest, while other classes keep their own copies that have begun to drift apart. I want this setup and these helpers to live in one shared place. Each test class should state only what it adds, so the courier tests stay consistent and cheap to extend.

Right now ExpressRegisterTest's setUp does several things itself. It calls Screens.server() and resets IpEpApplication.userIDUpdate and userToeknUpdate to null. It then grants CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. That block is copied nearly word for word in ExpressOrderTest, ExpressOrphanTest, ExpressPushTest and ExpressInfoTest. The only difference I find is that ExpressInfoTest leaves out CALL_PHONE. For until, toast and newPhone, ExpressRegisterTest reaches into ExpressOrderTest as though that class were a utility library.

The drift is the real cause. ExpressInfoTest keeps its own newPhone with a separate static counter and a different prefix, and its own toast that handles a toast with no custom view. ExpressOrderTest's toast does not handle that case. So a toast check can act differently depending on which class the test happens to live in.

I'll put one Screens.expressSession in the start package. It resets the session and grants the common permissions, and it takes any extra ones as arguments. ExpressRegisterTest then only has to pass CALL_PHONE, and ExpressInfoTest can pass nothing. I'm choosing this over a shared base class because these classes already use Screens as their helper hub, and static imports keep each test's call sites short. until, toast and newPhone move to Screens as well, and ExpressRegisterTest imports them statically in place of the ExpressOrderTest.until import. ExpressRegisterTest still uses ExpressOrderTest.click and ExpressOrderTest.logIn, and those stay where they are. The old helpers come out of ExpressOrderTest and ExpressInfoTest, along with their phones counters. Any other file that still calls them needs a look, and ExpressPushTest probably loses its own BooleanSupplier-based copy too.

There are edge cases to watch. newPhone has to stay unique across all the classes now that they share one counter, because accounts are created in one store per phone. The shared toast should handle the no-view toast that ExpressInfoTest handled. The tests themselves should keep passing unchanged. In particular, the real-name step must still wait for a toast and read exactly "身份证号不正确" before retrying with the corrected ID and seeing authStatus reach 2. The status-check test must still find the refused and in-review dialogs from a freshly created account.